Tapping a club activity notification of the "approved to join", "invitation approved" or "invited" topics kind opens the club chat instead of the club's topics page. These notifications are about topics, so they should open the topics page, just like the plain club-topics notification does.

In ActivityPresenter, the branch that handles the club activity types, GOTO_CLUB_TOPICS_INVITED among them, works out a ClubDestination. It picks TOPICS only when the content type is exactly GOTO_CLUB_TOPICS and falls back to CHAT for everything else. The comment even says that TOPICS_APPROVED_JOIN and TOPICS_INVITATION_APPROVED open the chat, which is the behaviour being reported as wrong. The cause is the single equality check. I will widen the condition to cover GOTO_CLUB_TOPICS_APPROVED_JOIN, GOTO_CLUB_TOPICS_INVITATION_APPROVED and GOTO_CLUB_TOPICS_INVITED, and reword the comment to match.

Matching on a "TOPICS" substring of the enum name would be fragile, so I'll keep explicit identity checks. The other club types that reach this branch must still resolve to CHAT. The clubId and messageId extraction and the call to openClubPage stay as they are. A test should check that each of the four topics types ends up calling openClubPage with TOPICS, and that a non-topics club type still goes to CHAT. It should also check that nothing happens when the fragment is null.